The player view composable in PlayerViews opens its composition group through a call that does not match the Compose runtime API. It also stores the current composition-local map as a Function0. Both should use the real Compose Composer API so the file compiles and behaves like other composables.

Right now the player view body gets its child composer from parentComposer.createEffect(-778075675). That name does not fit what the call does. The value it returns is used as the scope for everything that follows, so this is plainly the opening of a restart group keyed -778075675. Later, the value from composer.getCurrentCompositionLocalMap() goes into a variable typed Function0, which is wrong because the runtime hands back a CompositionLocalMap. Other call sites in the project are being moved onto the standard names too: startRestartGroup, getApplier, changed and Composer.Companion.getEmpty. I'll switch this file the same way rather than add a shim under the odd name. I'm keeping the group key unchanged because it identifies the group.

To do this I need to call startRestartGroup and import CompositionLocalMap from androidx.compose.runtime, then re-type the locals variable. The hash read and the materialize call around it stay as they are. I still need to check that the matching end-of-group call and the later use of locals, probably where the node is built, accept these types. A compile check plus a composition test of the player view should confirm that the group opens and closes in balance and that the locals reach the node.